Our view binding classes, ImageCardBinding among them, implement an interface named BMA8.nl and expose their root through a method called BD1Hn4. Code written against the standard AndroidX ViewBinding contract and its getRoot() cannot use them. They should behave as ordinary view bindings.

Right now ImageCardBinding declares that it implements BMA8.nl. Its only override is BD1Hn4(), which returns the root ConstraintLayout. The name of that interface and method is unclear, and nothing that expects the real androidx.viewbinding.ViewBinding type will accept these objects. The same pattern repeats across SheetBinding, ContainerBinding, BadgeBinding, HeaderBinding, TileBinding, HourlyCardBinding and the other binding classes. So I am switching them all together rather than wrapping or adapting individual ones. Adding a second interface alongside BMA8.nl would leave two parallel contracts, so I replace it outright.

In this file I import androidx.viewbinding.ViewBinding, change the implements clause, and rename the override to getRoot(). It keeps the @NonNull and @Override annotations and still returns root. The fields and the constructor stay as they are.

Any caller still invoking BD1Hn4() or typed against BMA8.nl needs a look, and probably needs updating. The viewbinding dependency also has to be on the classpath. A test should assert that an ImageCardBinding is a ViewBinding and that getRoot() returns the same instance as root.